AccountActivity no longer fits the framework it is built on. BaseActivity, DrawerActivity and the Navigation binding type have been reorganised: the navigation entry point, the refresh hook and the drawer helpers now have new names, and Navigation lives in a new package. The class still refers to the old names and calls the Kotlin runtime and the support-library drawer toggle through short, unclear names (k.b, android.support.v7.a.b_2). It should compile against the current framework, behave exactly as before, and use readable runtime and support-library names so it can be maintained alongside the other drawer screens.

Right now AccountActivity is a Java class that extends BaseActivity and implements DrawerActivity. It keeps drawerLayout and drawerToggle as public fields. The getters throw when a field is still null, the setters reject null, and all drawer behaviour is delegated to static helpers on DrawerActivity.NavigationDrawerHelper. Every null check goes through k.b, and the toggle is typed as android.support.v7.a.b_2. Both names are unclear, and neither matches how the Kotlin screens refer to the same things.

The framework has moved on. The Kotlin screens show it. MyAppointmentsActivity and DiscoveryActivity now override onRefresh instead of setupContent or onContentReady. They call setupDrawer() and onNavigationItemSelected(item) as interface members, declare drawerLayout rather than drawer, and import Navigation from ds.violin.v1.view.binding. AccountActivity has to follow the same contract. handleTransport becomes navigateTo, onInit becomes onRefresh, and the import of Navigation moves to the view.binding package. Otherwise the class no longer overrides what the interface and base class declare.

The Kotlin screens can call the drawer defaults directly, but this class is Java. Java cannot reach a Kotlin interface's default bodies as ordinary default methods, so it calls the static companions on DrawerActivity.DefaultImpls. Those are navigateTo, setupDrawer and onNavigationItemSelected, each with this as the first argument. I keep the class in Java rather than porting it, so the change stays a pure rename. While I'm here, I replace the runtime calls with their readable equivalents. The "<set-?>" and parameter-name checks in setDrawerLayout, setDrawerToggle, setScreenName, navigateTo and onOptionsItemSelected become Intrinsics.checkParameterIsNotNull. The guards in getDrawerLayout and getDrawerToggle become Intrinsics.throwUninitializedPropertyAccessException. I keep the same message strings, so the failures read as before. The toggle type becomes android.support.v7.app.ActionBarDrawerToggle in the field, the getter and the setter, matching the import the Kotlin screens use.

Ordering matters in onRefresh. The drawer has to be set up before super.onRefresh(), as it was before super.onInit(), so anything the base refresh triggers finds both fields filled in. Like MyAppointmentsActivity, this class has no isInitialized guard around setupDrawer. I keep that as it is, so setupDrawer still runs on every refresh pass. I should check that DefaultImpls.setupDrawer can run more than once without stacking listeners, since the other screens call it on every pass too. onOptionsItemSelected still hands the whole menu selection to the drawer helper, now under the name onNavigationItemSelected, and returns its result unchanged.

Other things need a look. The DrawerActivity interface must actually declare navigateTo, setupDrawer and onNavigationItemSelected with these signatures. The property behind getDrawerLayout and setDrawerLayout must match what the interface now calls it, because the Kotlin screens renamed drawer to drawerLayout. Every other Java subclass of BaseActivity or ViolinDialogFragment needs the same onInit-to-onRefresh rename; DeleteAppointmentsDialog is already being converted in the same way. Any caller that still invokes handleTransport on this activity has to switch to navigateTo.

A test should pin down a few things. getDrawerLayout and getDrawerToggle throw before onRefresh has run, and return the set instances afterwards. onRefresh sets up the drawer before the base refresh runs. The setters and navigateTo reject null. onOptionsItemSelected returns whatever the drawer helper reports for the item, including the toggle case. navigateTo forwards the Navigation value it receives to the shared drawer implementation.